Several fragments and helpers reach their host activity through getLifecycleActivity(), which is not the usual Fragment accessor and probably no longer resolves, so the code does not build cleanly. The cart bar's price-summary popup, the scanner, sharing, permissions, address list, Flutter report and product edit screens all depend on it. Every fragment should reach its host activity through the standard accessor, and every screen should behave exactly as it does now.

In ShopCartBar, the price-summary popup reaches the host window through getCartFragment().getLifecycleActivity().getWindow(). Before showing, it sets the window's alpha to 0.7f, and the dismiss listener sets it back to 1f. The same getLifecycleActivity() call appears across the project: ScanFragment uses it to start the full-screen scanner, read the window metrics and open the detail page; ShareController and PermissionHelper use it to resolve an activity from a Fragment; other fragments use it to call finish(), runOnUiThread or cast to AppCompatActivity. The name is unclear, and it is probably not part of the Fragment API the project now builds against. That is the root problem.

I could keep the name and add a shim to each base class. But the callers extend several unrelated types: plain Fragment, DialogFragment, BaseFragment, MvpBaseFragment, BaseCameraFragment and BaseMainFragment. A shim would have to go into every one of them. PermissionHelper already calls getActivity() for the android.app.Fragment branch, so calling getActivity() everywhere is more consistent. It is a direct replacement at every call site, and the dimming values and the rest of the logic stay as they are. Other files need the same replacement, so I will search the whole project until no getLifecycleActivity() remains.

getActivity() returns null once a fragment is detached. This change adds no null guards. Some places still deserve a separate look, such as the popup's dismiss listener, AddressListFragment's finish() and DetailFragment's runOnUiThread. The checks should confirm that the project compiles, that the summary popup dims the window to 0.7 and restores 1 on dismiss, and that the scanner's item-ref path still opens the detail page from MainActivity.